The stylus signature view loses or misplaces ink. When the view is laid out again, for example after a resize, everything already drawn disappears from the screen even though the recorded stroke points are kept. Resizing the view through its own size-setting method does not reliably take effect when the view already has layout params. Connecting lines between points are drawn offset from the dots and from the recorded coordinates. Signatures should stay visible across layouts, size changes should apply, and lines should sit exactly where the points are.

Right now every onLayout calls initBitmaps, which makes a new blank bitmap at the current size and drops the old one. strokePoints still hold the data, but nothing on screen is redrawn from them, so the user sees their signature wiped. The fix I want is to keep a reference to the old bitmap before initBitmaps and draw it onto the new drawCanvas at 0,0 with bitmapPaint. I could replay strokePoints instead, but that means repeating the pressure and line logic, and it would still not match what was actually painted. Copying at the same position keeps what the user saw. If the new bitmap is smaller, the old content just gets clipped, which is fine. On the first layout there is no old bitmap, so I skip the copy when it is null.

In the size-setting method, when layout params already exist the code changes width and height in place and never reassigns them. The view probably doesn't request a new layout, so the change may never show. Calling setLayoutParams(p) after the edit makes the resize apply, the same way the else branch already does.

In the line drawing, both line ends are shifted by half the dotBitmap width and height, while the comment says recorded points keep unshifted coordinates. I'll draw the lines from lastPoint and newP directly so they match the recorded points and the dot centres. Tests should check three things: ink survives a re-layout, a size change on a view with existing params takes effect, and line endpoints equal the point coordinates.